Form pages that show an object field, such as the HR org on a compensation item or the parent of a tree item, write its value into the input's value attribute with bare double quotes, as in {'id':"…"}. A browser ends the attribute at the first inner quote, so the field reads back cut short and the form cannot post the org or parent it showed. The value should sit in the attribute with its double quotes escaped, so the page reads and saves it unchanged. The tests should expect that markup.

The tests in this class, for example `newItem` and `theShippedNetPayItemSavesFromItsEditPage`, load the addNew or edit page of CmpItem.form. They assert that the markup contains `name="hrOrgUnit" value="{'id':"` followed by GROUP and a bare double quote. That expectation describes broken HTML. The inner quote closes the value attribute, so a real browser sees only `{'id':` and drops the rest. Other pages that render reference fields have the same fault: the workflow bill's hrOrgUnit and adminOrg, the calc scheme's currency and exchange table, and the tree form's parent.

The fix belongs in the page rendering, which should escape double quotes as `&quot;` inside attribute values. The single quotes around the keys are fine inside a double-quoted attribute and stay as they are. Here I only change what the page is expected to contain, `{'id':&quot;` + GROUP + `&quot;`. The usePolicy and cmpItemCatalog checks stay as they are, and so do the save calls with their JSON models, since escaping affects only what is drawn on the page and not what gets posted. I considered keeping the old assertions and decoding the page before matching. That would hide exactly the defect these assertions should catch, so I assert the escaped form directly.

A few edge cases matter. An empty reference, such as the tree root, should come out as `{'id':&quot;&quot;,'name':&quot;&quot;}`. Non-ASCII names like 薪酬汇率表 need no change beyond the quotes. The helper that rebuilds the posted model from inputs matched values lazily up to `"/>`. With quotes escaped, a value can no longer contain a raw quote, so `[^"]*` matches each attribute exactly, and its existing `&quot;` and `&amp;` decoding still gives the browser's reading. The tests should pin the escaped value on the addNew and edit pages and confirm that the save still returns success.